The start dialog signal (message 10) goes to the popup handler as soon as "@start" dialog rules are loaded, even if no dialog page has been downloaded yet. The popup can then be asked to show something that is not on disk. The signal should wait until at least one "@start" dialog's page is downloaded, whichever finishes first.

Today sendStartIfReady sends MSG_SHOW_START_DIALOG once per handler. It does so when a handler is present and AdDialogManager returns a non-empty rule list for "@start". Its only triggers are setHandler and onDialogsLoaded, which AdDialogManager calls after loading rules. Page downloads happen separately in AdlibConfig. So rules can arrive before the page is saved, and the start message goes out too early. If the page arrives later, nothing re-triggers the check.

I'll add one more condition: at least one "@start" rule must be reported downloaded by AdlibConfig.isDialogDownloaded(rule.getId()). If none is, return without setting startSent. The same check has to run again when a download finishes. I'll make onDialogsLoaded public so AdlibConfig can call it at DIALOG_LOADING_SUCCESS, rather than adding a second entry point. That keeps one idempotent path guarded by startSent. The order of rules and download no longer matters. I'll update the class comment too. A test should check that the start dialog actually launches after a fresh start, with the page saved under the cache's dlg directory.